When the platform is created, the logger agent gets a bare platform logger instead of logging that has actually been started. So the client log never runs its start-up work, and a crash stored on the last run is never reported at the next start. Platform creation should start logging properly.

Today NetflixPlatformFactory builds LoggerAgent with a freshly constructed PlatformLoggerImpl. Nothing on that path runs LoggingBootstrap.startLogging, which is what starts the logger for this process. Judging by the updated crash-reporting test, that start-up also reports a stored crash as LastAppCrashed and then clears the stored entry. Because creation skips it, the crash report never goes out, and tests have had to start the logger by hand with their own PlatformLoggerImpl. I'll pass LoggerAgent the result of LoggingBootstrap.startLogging(clientContext.context). Constructing the logger directly in the factory would still skip the bootstrap's start-up work.

The logger is one per process, so tests that install their own sender need to put the logging agent's sender back. TransportJobsTest drops its manual Logger start and only restores the agent's sender. The crash test should pin down that a stored crash log produces a LastAppCrashed event and leaves the pref null afterward.